Changing the password does not work today. The request is sent with a stale session value from the current user instead of the one that now holds the session token. When the server refuses, the alert says "Registration failed!", which confuses users. A signed-in user should be able to change their password and then log in with the new one.

ChangePasswordActivity builds its JSON request from the current password, the new password, the confirmation, and a token read from GlobalVariables.currentUser.token. Other screens are moving to GlobalVariables.currentUser.cover for the session token. StoreAddCommentActivity, for example, now sends currentUser.cover as "token". So this screen probably sends a field that no longer carries the session, and the server rejects the request. I will read the token from cover so that every caller uses the same source. I won't add a separate token accessor, because that would only widen the rename. The failure branch also reuses the "Registration failed!" text from the registration screen. I will change it to "Changing Password failed! : " followed by the server message.

I still need to check that currentUser cannot be null here, since StoreAddCommentActivity guards against null by calling initialize. A test should sign in as reader1 and fill in the three password fields. It should then submit, wait for the screen to finish, and expect the "Changing Password is successful!" toast. Finally, signing in again with the new password should succeed.